The face-friend callbacks and GamFragment still call fragment members by short, meaningless names: c() for the hosting activity, a(int) for string lookup, and a, l and m for the lifecycle overrides. The shared result field is also still called response. All of these should read as the standard fragment names, and the field should match the AllData type it holds, so the result screens can be read and maintained.

In FaceChangeCallback.onResponse, the early return checks fragment.c() == null. On success it writes the new FaceFriendData into searchController.outData.response.data.faceFriend and calls updateFace(). On failure it builds the fallback message with fragment.a(R.string.network_unknown_error) and passes c() to StatReporter.logNetworkError and Toast.makeText. I map c() to getActivity() and a(int) to getString(int), and the field becomes outData.allData. The callback's behaviour stays the same: it still drops late responses once the activity is gone, and it still swaps the face only when status is 0.

This can't be done in one file. SearchCallback uses the same c()/a() calls. GamFragment overrides a, l and m, which become onCreateView, onPause and onStop, and it reaches through outData.response in onPause and in the cached boy/girl swap. The out-data holder's field itself probably also needs the rename, and every other reader of it needs a look. A test should build a SearchTarget whose outData.allData.data.faceFriend is filled in and check that the result tabs still come out right for each search state. That shows the renamed field carries data end to end.